The article edit screen no longer fits the base post activity and shared helpers it builds on. It still overrides the old event hook and uses the old upload-report, response-check, drawable-tint, tag-page and photo-picker entry points. It also reads the page bridge's message codes differently from the base. An auto-save message publishes the post, the format-state message saves a draft, and checkBack updates formatting. The base's own set-up may also never run. Editing an article should auto-save, track formatting and handle back exactly like a new post, while keeping the edit-specific extras and collection handling.

Today `ArticlePostEditActivity` handles bridge messages in `dispatchEvent`. It treats 702 as auto-save via `autoSaveDraft(json)`, 706 as the format state, and 708 as fill-then-`publishPost()`. The base now reads the page's bridge, `PublishJsBridge`, differently: 708 is auto-save, 702 is the format state and 706 is checkBack. So when an editor's page auto-saves, this subclass would publish, and the other two codes land on the wrong handlers. The base's hook is now `onEventHappen`, so an override still named `dispatchEvent` probably isn't called at all. In that case the edit screen would fall back to base behaviour and skip its own cases for 703, the upload check, 710 and 711. I'll rename the override and remap the codes. 708 fills the post from the JSON and calls the no-argument `autoSaveDraft()`. 702 goes to `updateFormatState`. 706 goes to `onPublishError(json)`, matching the base's forms.

I could drop those three cases and let the base's default branch handle them. But the switch is self-contained, and I'd need to confirm that the base's default is actually reached for unmatched types. Spelling the cases out with a short comment tying each code to the bridge keeps the mapping readable.

Initialisation has the same kind of drift. `readIntentExtras` calls `super.readIntentExtras()` and then sets `itemId`, `collectionId` and `collectionTitle2`. `initData` never calls `super.initData()`, so the base's services, draft state and tracker are probably not set up on this screen. I'll have `initData` call `super.initData()` first and then `readIntentExtras()`, and drop the super call from `readIntentExtras`. I still need to check two things. The base may still call an overridable `readIntentExtras` on its own, which would make the extras get read twice. And the base's `initData` may read any of these fields before they are set. The request built right after uses `itemId`, so the extras must be set by then, and with this ordering they are.

The rest is keeping up with renamed helpers. `HttpResponseChecker.checkResponse` becomes `ResponseChecker.check` and `PostEditTagActivity.createIntent` becomes `newIntentWithItemId`, with the same arguments. `PhotoActivity.start` becomes `startActivityForResult`, still with request code 102 and the 30-image limit. The upload-in-progress report moves from `ImageUploadHelper.report(uploadKey, 6)` to `BcyMonitor.monitorStatus(nextFailKey, 6, null)`. That depends on the base exposing `nextFailKey`. The tint helper changes from `DrawableHelper.getTintedDrawable` to `WidgetUtil.getTintDrawable`. The old call passed `R.color.D_P50` as a resource id, and the new helper appears to want a colour value, so I'll resolve it with `ContextCompat.getColor(this, ...)`. Passing the raw id would tint with a meaningless colour.

For edge cases: the collection block still sets both the item and old collection id to the same `collectionId`. The toast for still-uploading images stays as it is. After this, publishing from the edit screen is no longer reached through the 708 case. It has to go through the tag page started for request 100, or however else the base triggers it, and I should confirm that this path still publishes.

A test should send each code through `onEventHappen`. For 708 it should check that a draft is saved and nothing is published. For 702 the format state should update, and for 706 the base's publish-error or back handling should run. With images uploading it should check that status 6 is reported on `nextFailKey` and the tag page isn't opened. It should also verify that after `initData`, `itemId` and the collection extras come from the intent and the base's state exists. Finally it should check that the collect icon gets the D_P50 colour, not a colour built from the resource id.